The device now remembers several accounts that have signed in on it. The chat screen still reads "the user id" without saying whose it is. Outgoing messages need to carry the id of the account that is signed in right now. That covers typed text, resent messages, and the other two message-building paths. The private-chat filter that recognises my own echoed messages must compare against that same account. Otherwise, after switching accounts, messages could go out under the wrong sender, or my own messages could fail to show in the open private conversation.

In the chat activity, every place that stamps a WBMessage with a sender calls AccountManager.getInstance().getUserId(). There are four such places. One is the text-send path, which also sets the status to -1. One is the resend or retry path, which then sets the sender, name and time. The other two are message-building methods that log the status and then fill in from, fromUserName and time, and one of them appends the result to photoResultList. The incoming-message handler also calls AccountManager.get(context).getUserId() to decide isPrivate. For type "1", it accepts a message whose sender is the chat partner, or one whose sender is me and whose receiver is the partner.

The need comes from the device keeping a store of accounts that signed in, so the login form and the automatic sign-in can use them. With several known accounts, a bare getUserId() is ambiguous. I want every caller to ask explicitly for the signed-in account's id, through getCurrentUserId(). The same switch applies in Task, TaskDetail, TaskProjectFolder, GroupUserListActivity, TaskCopyActivity and ProjectNewActivity. I am choosing a rename of every call site over keeping the old name as an alias. That way the compiler points out any caller I miss, and no code keeps reading an id of unclear meaning. Any remaining getUserId() calls elsewhere in the project still need a look.

The isPrivate check is the subtle case. If the id it compares against is not the current account's, my own sent messages that come back from the server never match. They would then silently drop out of the open private conversation. Group messages are matched only by msc.getTo() against the group id, so they do not depend on my id. The sender name still comes from getUserName(). I should check that it follows the same current account, or a message could end up with one account's id and another's name. The time format and the status handling stay as they are.

A test should sign in as one account, then switch to another and send from the chat screen by each path: text, resend, and the two other builders. Each outgoing message should carry the second account's id. A test should also feed a type "1" message from the current account to the open partner through the receive path and confirm it counts as private. A message from a previously signed-in account should not count.